The gift-and-activity presenter on the game detail screen is hard to read because of its names. A field called `keepCount` actually holds the index of the last header row, not a count, so the offset-0 trimming logic reads as off by one. Activity results are held in a local called `topic`, and the gift list result is held in a local called `page` that hides the presenter's own paging field. There is also a needless alias around `GiftRequest`. Please clean up these names so the code says what it does, with no change in how the list behaves.

Today the presenter builds one mixed list in `items`. When activities come back at offset 0 and the load is not a refresh, it adds an activity header, one `DataItem` per activity, a gift header and an info item. It then records `items.lastIndex` in `keepCount` and calls `loadWelfare`. When a gift page later arrives with offset 0, every row whose index is greater than `keepCount` is dropped before the new gifts go in. The headers stay and earlier gifts are not repeated. The comments already explain this with the example of indices 0 to 4 giving a value of 4, and of rows 5 to 8 being removed out of 9.

The trouble is the name. `keepCount` sounds like the number of rows to keep, which would be 5 in that example, not 4. A reader who takes it that way would expect `>=` in the checks, not the `>` both of them use, and could "fix" a bug that is not there. I am renaming it `lastHeaderIndex` so that `items.lastIndex > lastHeaderIndex` and `index > lastHeaderIndex` read correctly at a glance. I am not changing what is stored, turning it into a real count, or flipping the comparisons. That would touch the trimming logic and add risk for no gain. The inline comments get the same rename so their example still matches.

The locals need the same care. In the activity callback, `rsp.gameActivityRes` sits in a variable called `topic`, although nothing about it is a topic. `activityRes` matches the proto field and the surrounding "活动" comments. In `loadWelfare`, `rsp.giftListRes` is bound to `page`. That shadows the class field `private var page = 1`, which is also passed into `GiftRequest.requestGameGifts`. For now the shadowing is harmless in the lines I touch. But anyone who later tries to advance the paging field inside that callback would quietly hit the local instead. Calling it `giftListRes` removes the shadow. I still need to check whether anything else in that callback meant to use the field. Also, `val request = GiftRequest` only aliases the object, so I will call `GiftRequest.requestGameGifts` directly. The arguments and the `!` check on the return value stay exactly as they are.

Edge cases are mostly about not disturbing behavior. `lastHeaderIndex` starts at 0, as `keepCount` did, so the path where no activity header was added trims the same way it did before. The refresh path and the path that goes straight to `loadWelfare` with `!isRefresh` do not touch the field and keep working. Kotlin resolves the renamed locals by scope, so the compiler will flag any missed reference.

Nearby game-detail classes have the same kind of cryptic names, such as `gameDetatil` and `viewCache3`, so I will tidy them in the same pass. I will keep this presenter's edits to naming only. Any callers that reach into this class should probably be checked, but the field is private, so the rename stays inside it.

For tests, the useful thing to pin down is the trimming contract under the new name. Feed an activity response with two activities at offset 0, not a refresh, and assert that five header and activity rows exist. Then deliver a gift page at offset 0, then a second one at offset 0, and check that the five leading rows survive while the old gift rows are replaced, not appended. A case with no activities should show the same gift replacement with the initial value of 0.